The promotion bank dialogs name their list field and public setter "Date" (mListDate, setShowListDate) when they hold list data, not a date. The misspelling misleads readers and callers. Rename these to say "Data" so the names describe what they hold.

The bank-type dialog keeps a List<Integer> in mListDate and exposes setShowListDate, which stores the list and passes it straight to promotionBankTypeListAdapter.setListData. The list is used as given, with no copy or null check. The adapter's own method is already called setListData, so only the dialog carries the "Date" typo. The sibling bank dialog uses the same names, and IdTypeDialog has mDate. I'll rename the field to mListData and the setter to setShowListData, with parameter listData. Behaviour stays exactly the same.

I don't want a deprecated alias for the old name. The setter is public, but its callers are inside this project, probably just PromotionBankAddActivity, which calls it on both dialogs. So I rename PromotionBankListDialog and IdTypeDialog's mDate together and update those call sites in one pass. I still need to search the project for any other setShowListDate callers. A successful compile is the real check, and no behavioural test is needed.